The Retrofit service interfaces currently return an unclear `rx.d_2` type and import `ServerHost` from an outdated package location. They should return standard RxJava `Observable` results and reference `ServerHost` where it now lives, under `ServerConfig`. Until then, callers cannot use normal Rx operators, and the build drifts from the network config.

Today `ResourceTransferService.getTransferResources` returns `d_2<BaseResult<List<StadiumResource>>>` from `rx`. It takes the stadium item id as a path segment and the date as a plain query string. `d_2` is an unclear name, and Retrofit's RxJava call adapter probably expects `rx.Observable`. Callers should be subscribing to a real Observable. The interface also imports `ServerHost` from `v3.network`, but that type belongs as a nested member of `ServerConfig`, so the import has to follow it.

The fix is to swap the return type to `Observable` and repoint the import. I keep the path, the parameters and the generic payload exactly as they are, so request shape and parsing don't change. Aliasing `d_2` would only hide the problem. The same rename has to go through `StadiumService`, `MiscService`, `UserService` and every other interface still on `d_2`. Call sites that use `d_2`-specific methods still need a look. A test should confirm that each service builds through the Retrofit Rx adapter and emits `BaseResult` with the original URL and query.